Many of our Robolectric test classes repeat the same boilerplate. They build an Activity and hand it to the React context as the resumed host. They search ShadowLog for a tagged line. They create a recording promise, invoke a module method with it and wait for it to settle. The copies drift and clutter the tests. The JS-side test helper should offer these steps once, so each test reads as intent rather than setup.

JsSide already starts the React context and looks up native modules by their JS name. Every test that needs a foreground page still builds an Activity, sets it up and calls reactContext().onHostResume(page) by hand. This happens in AppModulesTest, HotUpdateTest, CmccPaySDKTest, PushTest, BleModuleTest, UpdateAndUploadTest and IotSDKTest. Log checks are also spelled out inline as a stream over ShadowLog.getLogsForTag with a contains match. I'll add three static helpers to JsSide. resumedPage() builds and resumes a plain Activity and returns it, because callers still need it for shadowOf checks on started intents and permission requests. logged(tag, text) wraps the ShadowLog contains match. call(Consumer<Promise>) creates a RecordingPromise, hands it to the job and returns promise.await(), mirroring how JS invokes a promise method.

Putting these in JsSide rather than a base test class keeps the static-utility style the class already uses and avoids forcing inheritance on test classes. I'll then switch the callers over and drop their now-unused Robolectric and ShadowLog imports where nothing else needs them. HotUpdateTest still uses Robolectric for ActivityController, so that import stays there. The existing tests themselves pin the behaviour: they must still pass with the same assertions, such as the "dataMap = {k=v}" log line and the page's started intent.